The profile repository calls its Rx sources and subjects through terse single-letter methods such as `w`, `n` and `f`, so it is hard to tell what threading or chaining each call does. Calls to the same operations in the TV channel presenter code read the same way. These calls should use the standard RxJava operator names so the code is readable and reviewable, with no change in behaviour.

Today `getProfileWithSettings` zips `getCurrentProfile` and `getAccountSettings`, each moved onto `schedulers.io()` through `w`. `getSecondaryResolver` chains `getAccountSettings` into a `ProfileSwitchFunction` of type 1 through `n`. `postProfilePatch` pushes the patch into `profilePatchSubject` through `f`. `updateProfile` also wraps `getCurrentProfile` with `w`. From how they are used, `w` is `subscribeOn`, `n` is `flatMapCompletable` (the function yields a Completable), and `f` is `onNext` on the subject. I plan to call those names directly rather than wrap them in local helpers, because the standard operators are what a reader already knows. The same pass covers `TvChannelPresenter`, `TvChannelConsumer` and `ProfileSwitchFunction`: `u` becomes `subscribe`, `disposables.b` becomes `add`, `x` becomes `take`, and `profileSubject.f` becomes `onNext`.

The risk is choosing the wrong operator, so each rename has to match the real semantics, not just compile. A few `w` calls remain for now, such as the `api.patchProfile` source in `updateProfile` and the `p_2` wrapper in `ProfileSwitchFunction`, and they probably still need a look. Tests should pin down that behaviour is unchanged. Both zipped sources subscribe on the io scheduler, and the zipper still gets both values. The secondary resolver completes after the switch function runs. A posted patch reaches `profilePatchSubject` subscribers.